The session task helper still targets the old `CourierServices` owner. It is written against unclear single-letter types such as `R3.a_2`, `d4.w_2` and `E3.z`, so it is hard to read and maintain. The session layer is moving to `SessionManager`, and this task should follow it. Its id 0 path should start a courier refresh in the manager's scope. Any other id should answer whether the courier currently has a shift, rather than returning an auth snapshot.

Today `RunnableTask` implements `R3.a_2` and is invoked through `a()`. For id 0 it builds a `ServicesCoroutine` and passes it to `d4.w_2.r` with `owner.scope`, two nulls and 3, then returns `E3.z.a`. The 3 probably means "use the default context and start". For any other id it returns `owner.auth.snapshot()`. The owner type is `CourierServices`. The other session classes, such as `NetworkCallbackListener`, `NetworkStateCheck` and `ServiceEventCollector`, are moving to `SessionManager` and to the plain Kotlin APIs, so this class would be left behind.

I will implement `Function0` with `invoke()`. For id 0 I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out so nothing hides behind the mask. I pass a lambda that calls the courier refresh function rather than a dedicated coroutine class, matching how `onAvailable` now launches its reset. The scope's `SupervisorJob` keeps a failed refresh from cancelling its siblings. The default branch switches to `auth.hasShift()`.

Callers that build this with a `CourierServices` must pass a `SessionManager`, and callers of `a()` must use `invoke()`. Anything that consumed the snapshot needs a look, because it now gets the `hasShift()` value instead. A test should pin down two things: id 0 returns `Unit` and launches exactly one refresh in the owner's scope; other ids return `auth.hasShift()`.